The binding classes that link property edit views to task data use names for the same operations that differ from class to class. Date/time, importance and recurrence bindings use one set (putValue, saveSnapshot, putSnapshotValue, loadFromCursor, applyValues). The tags and folder loaders use another (putValues, onValuesSaved, syncProfileFromView). This makes the bindings hard to read and easy to misuse. We want one clear, consistent vocabulary across every binding, without changing behavior.

Right now each binding exposes five operations. One writes the view's current value into ContentValues (putValue, or putValues in TagsLoader). One adopts the current view value as the saved baseline (saveSnapshot, or syncProfileFromView). One does both at once (putSnapshotValue, or onValuesSaved). The other two populate from a Cursor (loadFromCursor) or from ContentValues (applyValues). The names say little. "applyValues" hides that only the view changes while the baseline stays put for isDirty. "putSnapshotValue" hides that it resets the baseline. I am renaming them to collectValue, markSaved, saveValue, readFromCursor and setFromValues, so each name says what the method does to the view and to the baseline.

In DateTimeBinding only the names change. The bodies stay as they are, including currentUtc() in collectValue, the lastValue update in saveValue, and the > 0 clamp. The javadoc on putSavedValue has to point to collectValue, and putSavedValue itself keeps its name. The rename is mechanical but has to happen in the base class and every override together. That includes OptionalDateTimeBinding's super calls and the RecurrenceBinding and TagsLoader bodies that call collectValue and markSaved internally. I also need to check callers of ContentBinder and ProfileViewField elsewhere. Tests should confirm that each binding still leaves isDirty false after saveValue and true after setFromValues with a changed value.